The toggle listener for switch rows still relies on helper types with unclear names: a one-argument callback, a mutable holder, a null-check utility and an old rule-set class. The rest of the UI code (the row factory, the other check-change listener, the multi-action callback) now works with the standard Kotlin function, reference-holder and intrinsics types and with the app's domain store. This listener needs to match them, so that rows built elsewhere keep working. Vetoed toggles must still snap back, and per-domain switches on the domain list screen must still save their state.

Right now ToggleListener handles three kinds of toggle. For kinds 0 and 1 it casts owner to the callback type l_2 and payload to the holder type k_2, and checks the button with g_2.e. It calls the callback with the new state. If the answer is false, it detaches itself, flips the switch back, and reattaches whatever the holder's g field contains. If that field is null, it calls g_2.h("listener") and throws. For any other kind it takes owner as DomainListActivity and payload as a domain string. It reads the activity's rules field, a RuleSet, and calls setChecked. If rules is null, it raises the "list" error.

The trouble is that its neighbours have already moved on. RowFactory now takes Function0 arguments. MultiActionListener implements Function1<Object, Boolean> with invoke. CheckChangeListener, which runs the same veto logic, now casts to Function1 and Ref.ObjectRef and reads element. If whatever builds toggle rows now hands ToggleListener a Function1 and a Ref.ObjectRef, the current casts to l_2 and k_2 will probably fail at runtime. So I want this class to speak the same types: Function1 with invoke, Ref.ObjectRef with element, Intrinsics.checkNotNullParameter for the argument check, and Intrinsics.throwUninitializedPropertyAccessException for the missing-holder and missing-list cases. Those last two keep the same "listener" and "list" messages.

For the domain kind, the store is now DomainStore from app.domainfilter. It is reached through the activity's list field, and the call becomes setDomainEnabled(activity, domain, state). The existing error already names "list", so that field name fits. I still need to confirm that DomainListActivity really exposes a field called list of type DomainStore. I also need to check that setDomainEnabled has the same (context, domain, boolean) shape that setChecked had. I'll keep the local variable name rules so the rest of the branch reads unchanged, and update the class doc and inline comment to say domain list instead of rule set.

I'm not going to fold kinds 0 and 1 into one branch or otherwise restructure the class, even though the two branches are identical. This is a type migration, and keeping the control flow identical to CheckChangeListener makes the two easy to compare. For the same reason, the revert still detaches the listener before calling setChecked(!z), so undoing a change does not fire the callback again. A null holder still ends in a throw rather than a silent skip. The comment about createToggleRow filling holder.element right after construction still holds, so I only change the field name in it.

Other places have to agree with this. Whatever creates ToggleListener for kinds 0 and 1 must pass a Function1 and a Ref.ObjectRef. It must also store the listener into element before the switch can fire. Those construction sites need a look, since a leftover old-style holder would now fail the cast. The l_2, k_2, g_2 and RuleSet imports go away from this file, and whether those classes are still used anywhere else is a separate question.

A test should pin down four things. First, when the Function1 returns true, the switch keeps the new state and the listener stays attached. Second, when it returns false, the switch returns to the old state, the callback is called only once, and the listener from element is reattached. Third, an empty holder on a veto throws. Fourth, the default kind calls setDomainEnabled with the payload domain and the new state, and throws when the activity's list is unset.